LoadingDialog finds its layout and its two views through bare integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the dialog could inflate the wrong layout or crash. It should refer to its layout and views by name.

Right now getLayoutResId returns the literal 2131558611. The setup code fetches the spinner image and the message text with v.getView(2131362737) and v.getView(2131364465). These values are valid only for one particular build of the generated resource table. If any resource is added or removed, the numbers can point at something else. Then the ImageView and TextView casts could fail, or setText could land on the wrong view.

The fix is to use the generated R class: R.layout.dialog_view_loading, R.id.iv_view_loading and R.id.tv_view_loading_msg. That needs an import of com.pelletec.effectscameratakespictures.R, since R is generated in the app package. The same replacement is happening in HeaderLayout and CropActivity, so I keep the approach consistent. I still need to confirm that those names exist in the layout XML. A simple test is to open the dialog with and without a "msg" argument and check that the text shows and the image spins.